The class that AppListLoader and several other components hold as their package filter is still named AppSignatures, while every field and parameter holding it is called packageFilter. The type name should match that role so readers and dependency lookups stay consistent.

Today AppListLoader declares its packageFilter field and constructor parameter as AppSignatures. The same mismatch appears in AppDependencies, ComponentPack, ContextService and SyncManager. Each one calls the object a package filter, but its type names it after signatures. I am renaming the type rather than the many fields because the field name is already used everywhere and describes how the loader uses the object. Renaming the fields to appSignatures would touch more code and would fit the callers worse. The class body, including its Context constructor and doc comment, stays as it is, so behaviour does not change.

Because the object is resolved by class, the renamed type has to follow through every lookup. That covers the Koin single in serviceModule, AppListLoaderProvider's KoinJavaComponent.get, and the factories that resolve by class key: SyncManagerFactory, ContextServiceDefinition and ComponentFactory. If any lookup still named the old class, it would probably fail only at runtime. The constructor call in AppListLoaderTest also changes. That test should still pin down that a loader built outside the periodic-check window gives the expected label for an installed launcher app.